The statistic search popup posts StatisticEvent and calls its callback with the bare numbers 1 to 6 for 本周, 上周, 本月, 上月, 本学期 and 上学期. The growth course model also hardcodes 3 as the search type for its statistic request. The named search-type constants exist, but these callers bypass them. So if the numbering is ever changed, these callers silently send the wrong period. I want every place that chooses a statistic search period to take its value from the shared search-type definition, so the meaning stays in one place.

Right now, in StatisticSearchPop.onClick, each of tv_1 through tv_6 posts a new StatisticEvent with an integer literal and passes the same literal to callback.onItemClick next to the Chinese label. A comment notes that these positions are 1-based, unlike the 0-based indexes in RankListPresenter, and that the event and the callback get the same number. Separately, StudentGrowthCourseModel.getStatisticData calls setSearchType(3) on its HearRankInputDTO. StatisticSearchType already has a nested Type class with int constants, THE_WEEK = 1, LAST_WEEK = 2 and so on. It even carries a comment warning that the model sends a literal 3, so renumbering there would not reach it. That comment describes the exact problem: the constants and the callers have no link between them.

The fix is to make the callers reference StatisticSearchType.Type directly. In the popup, tv_1 through tv_6 map to THE_WEEK, LAST_WEEK, THE_MONTH, LAST_MONTH, THE_TERM and LAST_TERM. Both the event and the callback use the same constant, so they still agree. In the model, 3 becomes THE_MONTH. Once the model uses the constant, the warning comment in StatisticSearchType is no longer true and has to go. I'm keeping the Chinese label strings passed to onItemClick as literals. The class also seems to hold matching string constants (LAST_TERM = "上学期" is visible), but changing the labels isn't needed to decouple the numbers. Mixing that in would widen the change.

I considered changing StatisticEvent or the callback to take an enum, but their int-based contracts go to subscribers I haven't checked. Moving to int constants keeps every value identical as long as Type's numbering is 1 through 6 in that order, which I still need to confirm for the later entries. The 1-based comment in the popup still holds after the change, and it still contrasts with RankListPresenter's 0-based indexes. RankListPresenter itself probably deserves a look for similar literals.

A test should assert that clicking each of the six views posts a StatisticEvent whose value equals the matching Type constant, and that the callback receives that same value. A second test should check that getStatisticData builds a HearRankInputDTO whose search type equals THE_MONTH.